In the notes list, recycled rows sometimes show the wrong picture. When a user scrolls quickly, an image load that started for a row's old note can finish after the row has been reused for another note, or for a note with no image or preview turned off. The stale bitmap then appears on the wrong note. Card background colors can also bleed between items, because recoloring one card can change the shared background of others. Each row should show only its own note's image and its own background color.

Today `loadNoteImage` subscribes to `createBitmapRequest(...)` on `imageRequester.io()`, observes on the main thread, and writes the result into `holder.imageView`. The subscription is never kept. When RecyclerView rebinds the same `NoteViewHolder` to another note, the earlier request still runs and can overwrite the view after the new bind. I want each holder to own its in-flight request. I will store the `Disposable` in a private field on `NoteViewHolder` and dispose it at the top of `bindImage`. That covers rebinds where the new note takes the no-image path, such as no images, preview off, or a hidden note, and those paths never reach `loadNoteImage`. `loadNoteImage` will also dispose any leftover request before starting its own, as a guard, and assign the new one. Disposing does not clear the `ImageView`, so clearing or resetting the image on the no-image path still needs a look. I am not adding disposal in `onViewRecycled`. The next bind handles it, and that keeps the change inside the image code.

The background problem has a different cause. `applyCardBackground` fetches `R.drawable.gradient_radial_circle` and recolors its `oval_shape` layer. The comment there assumes the drawable is not shared, but drawables loaded from resources share their constant state. Recoloring one therefore recolors every card. Calling `mutate()` gives each item its own state, and I will update the comment to say so.

A test should use an image requester with controllable schedulers. It should bind a holder to note A with an image, then rebind it to note B without one, then let A's request emit, and check that the bitmap is never set. A second test should bind twice with images and check that only the second bitmap lands. A third should check that two holders given different colors keep separate colors.